When forms XML is parsed, a link keeps the wrong values. Its name is overwritten by its title attribute, and its child data source is overwritten by its cond-express attribute. The child data source is also lost when a link is cloned. Name, title, child data source and condition should each survive intact so links behave as configured.

Both parsers, ConfigSingleton and BaseMakeJspBP, call setLinkName with the title attribute and setChildDataSourceName with the cond-express value. In ConfigSingleton this overwrites the name and the child-datasource value it has just set. I need to fix those parsers to use setLinkTitle and setCondExpress. I also have to make sure LinkPo itself keeps the child data source when copied. Its clone() copies the data source name, primary field name, DataSource and condExpress, but not childDataSourceName, and its javadoc says as much. So a cloned link would still lose the child data source even after the parsers are fixed.

I'll copy childDataSourceName in clone() and update the comment so it says only primaryFieldValue is left uncopied. The link fields stay cloned and the DataSourcePo stays shared. Tests should check that a parsed link reports name, title, child data source and condition as given. They should also check that a second link carrying only a name keeps that name.